The push notification tests are not isolated. WorkManager is shared across the whole test process, so work that earlier tests left queued (for example, work from saving a location) gets counted or run as if it belonged to these tests. This makes results depend on test order. Each test should start with nothing queued.

PushNotificationTest stops Koin after each test, but it never touches WorkManager state. Because Robolectric runs no job scheduler, the test runs the queued work of a worker class itself. That lookup probably sees whatever other test classes enqueued earlier in the same process, such as work queued when a location was saved. A single WorkManager instance lives for the whole process, so tearing it down per test is not an option. Instead, I clear it before each test: cancelAllWork followed by pruneWork, blocking on each result so the clearing is done before the test body runs. Pruning matters because cancelled work still shows up as finished info until it is pruned.

I clear in a @Before rather than an @After, so the test is protected no matter what ran before it, including tests in other classes. Alongside this, other tests close the LocationsActivity screens they open, so stray activities don't linger either. A test here should assert against only the work that this test itself triggers.